The meter command classes, among them the device-info, blood-pressure, temperature and full-record readers, build request frames, check replies and decode measurement times through a helper class called `o`, whose methods are all named `a` or `b`. The same name means different things depending on its arguments, so the call sites are hard to read and easy to misuse. I want that frame work to live in the app's Bluetooth utility code under names that say what each step does. The bytes sent to the meter and the values decoded from its replies must stay exactly as they are now.

Right now `DeviceInfoCommand` does everything through `o`. `readDetailedRecord` calls `o.a((byte) cmd, arg9, arg10)` five times, for commands 21 to 25 (0x15 to 0x19), to get the request frames. If all five replies are non-null, it passes them with their hints to `o.a(lst, lstHint, false)` and decodes the time with `o.b(res1)`. `readTimerInfo`, `readSettings2` and `readCountInfo` instead pass a seven-value array to `o.a(int[])`: 0x51, the command, four zeros, 0xA3. Each then checks its one reply with the same three-argument `o.a`. The other command classes also use `o.a(int, UserSlot)` and `o.b(int, UserSlot)` for two different requests. `FullRecordCommand` adds `o.b(int, int)` for the temperature site.

The trouble is the names, not the behaviour. `a` stands for building a command, building from a raw frame, building a read-time request and verifying replies. `b` stands for a different request, time parsing and site parsing. At a call site you only know which one runs by reading the argument types. The protocol itself, with its frame layout, end values, checksum and packed time, is written down nowhere near the code that depends on it.

So I am moving these operations into `BluetoothHelper`, next to a written description of the frame format. Each overload gets a name of its own: `buildCommand` for the byte-plus-arguments form and the raw-array form, `buildReadTimeCommand` and `buildReadResultCommand`, `verifyResponses`, `parseMeasureTime` and `parseTemperatureSite`. I am keeping a single `buildCommand` name for both request forms. Both produce a request frame, and splitting them would add names without adding meaning. The raw arrays end at 0xA3, but the frame description says a request carries a checksum after it. So the helper probably appends the low byte of the sum, and I have to confirm that it matches what `o.a(int[])` sends today. For the same reason I am leaving the literal arrays in the callers rather than rebuilding them from the new constants. That keeps this step a pure rename at the call sites.

I have to keep the behaviour exact. The hint lists must keep their order, which matches the order of the responses, and every call keeps `false` as the third argument. `TemperatureRecordCommand` and `FullRecordCommand` verify only the first reply with 0x25 and append the second reply and 0x26 afterwards. That sequence stays as it is. `readDetailedRecord` still runs `verifyResponses` and `parseMeasureTime` only inside its existing all-non-null check. The little-endian field decoding after verification does not change.

Every file that imports `a.b.n.c.o` has to switch to `app.util.BluetoothHelper`, and `BluetoothHelper` needs the model, error and `java.util` imports for its new code. Other callers of `o` probably exist among the files I have not touched yet. I still need to search for them before `o` can go away.

Tests should pin the frames down byte for byte. For each command byte and argument pair, `buildCommand` must give the same frame `o.a` gave, with start 0x51, end 0xA3 and the checksum as the low byte of the sum. The raw-array form must produce the same frame as today. `verifyResponses` should accept replies whose echoed command matches the hint in the same position, and reject a mismatch. For `parseMeasureTime`, the test should encode a known date: day in the low five bits of d0, month split across d0 and d1, year minus 2000 shifted into d1, minute and hour in d2 and d3. The flag bits in d2 and d3 must not leak into the decoded time.